The touch handlers in the about window and across the other containers and controllers compare actions against bare numbers like 1 and 0. A reader has to know Android's constants to see that these mean release and press. The checks should name the actions, so the intent is clear and cannot be misread.

In AboutContainer, the close button's listener hides the window only when touchEvent.getAction() equals 1. It returns true for every action, so all touches on it are consumed. That 1 is Android's MotionEvent.ACTION_UP, the release, and the comment even calls it "action 1". The same pattern runs through HelpContainer, SuccessContainer, TaskContainer, ShopContainer, Button (which also uses 0 for ACTION_DOWN), MainController and GameController. So I'll swap every literal for the MotionEvent constant and import android.view.MotionEvent in each file. I'd rather reuse the platform constant than define a local one. That assumes TouchEvent.getAction() hands back raw MotionEvent action codes, which is probably true given the values match, but it's worth confirming in TouchEvent.

This is a pure rename, so behaviour shouldn't change. A release still hides the window, and other actions are still consumed without effect. I'll update the comment to say ACTION_UP. A quick check that a tap on the close button still hides the window covers it.